The full-screen live list view calls an unclear method `c(false)` on its playbill and channel layout managers, which probably does not build against the support-library `LinearLayoutManager`. Jumping to the selected programme or channel should anchor the list from the top, as the normal list view does.

Both scroll helpers stop the recycler and compute `begin = position > 4 ? position - 4 : 0`. They then call `c(false)` on the layout manager before `scrollToPositionWithOffset(begin, 0)`. The comment says positions 0 to 4 scroll to the very top, so the intent is a top-anchored list where offset 0 means the top edge. That only holds if stack-from-end is off, which is what `setStackFromEnd(false)` expresses on `LinearLayoutManager`. I considered whether `c` could mean `setReverseLayout`, but the top-anchoring comment and the same fix in `LiveNormalListView` both point to stack-from-end. I keep the call order and the `begin` arithmetic unchanged.

`LiveNormalListView` needs the same replacement in its two `c(false)` spots. It also needs `d()` turned into `findFirstVisibleItemPosition()`, `@d0` into `@NonNull`, and the pinned-section decoration reference fixed. A test should select index 7 and expect item 3 at the top. It should select index 2 and expect item 0 at the top. In both cases `getStackFromEnd()` should stay false.